Error and debug logging is called inconsistently across the app. Depending on the caller, the same kind of failure goes through `Logger.logException`, `Logger.logThrowable` or a terse `Logger.d` for debug output. That makes call sites harder to read and search, and easy to get wrong when adding new code. I want one clearly named call for logging caught errors and one for debug messages, used uniformly everywhere, including the search-filter request builder.

What is logged and when must not change. Failures that are swallowed today must still be swallowed and logged exactly as before.

The request builder for the men list walks the filter items in a switch. Each case (age range, build, ethnicity, position, online, new, has-pics, distance, search type, sort) wraps its cast and setter in a try/catch. The catch hands the exception to `Logger.logException` and then breaks, so one bad filter value is skipped and the rest are still applied. `toQueryMap` follows the same pattern. It logs the current search mode with `Logger.d` and builds the map inside a try. On any exception it calls `Logger.logException` and returns null. The ethnicity case is odd because it wraps the logging call in its own try/catch and logs again from the inner catch. It is unclear why, but I keep that structure as it is.

The problem is naming, not behaviour. Other classes log the same kind of failure through `logException` or `logThrowable`, and debug output goes through `d`. I am standardising on `Logger.logError` for caught exceptions and throwables, and `Logger.logDebug` for debug text. This file only needs call-site renames. I am not changing any catch scope, break, or the null return from `toQueryMap`. I considered keeping the old names as thin aliases so I would not have to touch every caller. But that leaves the inconsistency in place, so I am updating the callers directly.

`logError` has to accept a plain `Throwable`, not just `Exception`. The cookie interceptor and the logout path catch `Throwable`. `logDebug` has to take both an object (`this`) and a string tag, because the image picker helper passes `"ImagePickerHelper"`. I still need to check the Logger class itself for those overloads. The same rename has to reach every other caller: the main activity, the image picker helper, the received-cookies interceptor, the match swipe callback, and whatever else still uses the old names. Once the old names are retired, the build will flag any I miss. Those other files also pick up unrelated renames at the same time, and I will review them on their own terms.

A test should pin the unchanged contract. If `searchMode` is null, `searchMode.toString()` throws inside the try, so `toQueryMap` must still return null rather than propagate. A filter item holding a value of the wrong type, such as a non-boolean for has-pics, should still be skipped while the other filters are applied. If the logger can be stubbed, the test can also assert that the error call fires exactly once per swallowed failure.